A news article longer than the screen cannot be read to its end. Pressing DOWN stops before the last lines, and dragging up over the story does nothing useful. Both DOWN and a drag should scroll the story to its end, and UP should bring it back to its top, so long articles are fully readable.

Today the screen's scrollBy clamps its own scroll to the bottom of its direct children as laid out. When the article sits inside a scrollable column, or a list, the screen itself has little or nothing to scroll. The key handler then sees getScrollY unchanged and moves focus instead. A drag calls the same scrollBy, so it fails in the same way: only the outer screen is ever scrolled, and the inner container holding the long text never moves. The fix I want is for scrollBy to pass on whatever the screen can't take. It should hand that leftover to the innermost scroll-enabled container under a point, clamped to that container's getLayoutHeight minus its height. It should then report whether anything moved at all.

The key path uses the screen's centre as that point, and the drag path uses the pointer position. The key handler should decide on focus from the returned flag rather than by comparing scroll before and after, because the inner container may scroll while the screen stays put. The test should press DOWN many times and see the last sentence drawn whole. One UP should still show the text just above it. Many UPs should return to the header and title. Then a few drags upward over the story should reach the end as well.